The string-lookup interface is named StringResolver2, and the name tells readers nothing about what it does. It should get a descriptive name that says it resolves string resource ids to text. Every user, including the language list view model, should be updated to the new name with no change in behaviour.

LanguageListViewModel keeps a StringResolver2 as its resources field and takes one in its constructor, alongside a LocaleProvider. The interface's own doc says it looks up the text for a string resource id. ContextFactory.createDelegate returns it, and LanguageRepository implements it. The trailing "2" suggests it is a second variant of something, but what it differs from is unclear. A name that states the purpose, StringIdResolver, reads better at every use site.

This is a pure rename. I considered keeping the old name with a deprecated alias, but everything that uses it, in this package and in the view model's package, can move at once. I am not adding any shim. The import, the field type and the constructor parameter in the view model all change, and the assignments stay the same. The factory's return type and the repository's implements clause change too. Any other references, such as test doubles or DI bindings, still need a search. A build that compiles and the existing view model tests passing unchanged would confirm nothing behavioural moved.